The data builders for ABDoctor and the other contact entities look up entity properties with nested casts to IType and ITypeInfo. The casts are redundant and clutter every property setter. I want these setters to use the type-system lookup directly, with no casts and no unused imports, so the builders are easier to read and maintain. Behavior should stay the same.

Each property setter in ABDoctorBuilder, such as withDoctorSpecialty and withMedicalLicense, wraps TypeSystem.getByFullName in a cast to IType. It then casts the result of getTypeInfo() to ITypeInfo before calling getProperty. Both casts look unnecessary. getByFullName presumably already returns an IType, and getTypeInfo presumably already returns an ITypeInfo, so a plain chained call should compile to the same lookup. I'll confirm those return types before relying on it. Once the casts are gone, the ITypeInfo import has no remaining use and should go. IType is still imported, but I need to check whether anything else in the file uses it before removing that too.

The same pattern appears in ABCompanyBuilderBase, ABLawFirmBuilder, ABAttorneyBuilder, PendingContactUpdateBuilder and the other builders, so I'll clean them all the same way. I'll leave the IEntityType cast in the constructors alone, since it narrows the type on purpose. The existing builder tests should keep passing unchanged. They should confirm each property still resolves by name and gets set.